After downloading a resource's media from the download dialog, the row shows a success icon, but nothing guards what tapping that icon does. Users expect the icon to open the file that was just saved in a viewer app. Add test coverage so this behaviour cannot silently break.

The only change is a new test in the resource document test class, so I'm pinning down existing behaviour. I take it as given that tapping the success icon in the media download dialog should fire an ACTION_VIEW intent for the saved file. The test opens the resource list and taps the row's download action. It then finds the single ResourceMediaDownloadDialog among the fragments and taps the download button on the first media entry. Robolectric doesn't lay out a RecyclerView inside a dialog without help, so I measure and lay it out by hand. I wrap that in a lambda and call it again each time I read the success icon, because the adapter may rebind the row after the download finishes.

I use ScheduledWork.idleUntil to wait until the icon is visible. Then I drain any activities started during the download, so that stray intents don't get mistaken for the one I'm checking. After tapping the icon, the test asserts that the next started activity is ACTION_VIEW with a "content" scheme URI. Requiring a content URI rules out a raw file path.